Each test class keeps its own copy of the "wait until the background work is done" loop, and the copies differ in step size and time budget. Some give up silently when time runs out, so a test goes on and fails later with a confusing message. I want all these tests to share one wait that behaves the same everywhere and fails clearly when it times out.

In this class, waitFor takes a BooleanSupplier and runs at most 100 rounds of sleeping 50 ms and calling idle() on the main looper. When the condition never holds, it simply returns and the caller carries on. idle() also runs only tasks that are already due and never advances the looper clock, so delayed posts never run. The copies in MediaPagesTest, QHVCPlayerTest and VideoDataManagerTest each differ a little, VideoDetailsActivityTest has the same copy as this class, and SelectFunActivityTest has its own loop written inline. I'll move all of them to one shared waitFor that takes a Callable<Boolean>. It advances the looper in 100 ms steps with idleFor and sleeps 30 ms so the network threads get real time. It asserts "timed out" after 15 s.

Callable rather than BooleanSupplier lets conditions throw, for example seen.toString("UTF-8"). It also means callers must declare throws Exception. requestCode already does, but the other test methods here still need a look. After the change, the local copy, its Looper and shadowOf imports, and the BooleanSupplier import are all unused. A test should check that a condition that never holds ends in a timeout failure and not a silent return.